The view helpers still come from the old `util` package, but the project now keeps them under `app.util`. The correct-answer feedback animation in the crossing game has to use the new helper home. That way the old package can go and one set of view utilities is left.

Right now `CorrectFeedbackView` imports the `awaitAnimation` extension from `util` and calls `this.awaitAnimation(anim)` twice. The first call is for the scale-out. The second is for the `AnimationSet` that plays scale-in and fade-out together. After both, the view sets `visibility` to `View.GONE`. The helpers are moving to `app.util`. `MovingAnimalView` is changing in the same way, with `setLayout` becoming `placeInFrame` and `setMirrored` becoming `setFlipped`. So this file has to follow, or it will break once `util` is gone. The awaiting helper lives in `app.util` on `ViewUtils` as `animateAndAwait(view, anim)`, not as an extension, so I call it that way.

The order matters. The comment says the combined set starts only after the scale-out finishes, and the view is hidden only after the fade-out ends. So the new helper has to suspend until each animation completes, just as the old one did. I should check that it starts the animation on the view it is given. A test should check that the second animation does not begin before the first ends, and that the view ends up `GONE`.